The clone-declaration scope class still refers to its dependencies through short package and member names whose meaning is unclear (`al`, `xk`, `fm`, `lm`, `cm`, `vl`, methods like `X0`, `Z0`, `M0`). These don't line up with the public names of the Kotlin reflection descriptor API it actually builds on. That makes it hard to read and hard to keep compiling against the real library. The wanted outcome is that the class builds against the library's real descriptor API with the same behaviour as today. It should still produce one protected, open `clone` member returning `Any` on the containing class, like other modules now being moved onto their real library names.

Today the class overrides `h()` and builds the clone function through `p0_2.X0`. It initialises it with `Z0`, reads the receiver via `b.M0()`, gets the return type through `cm.a_2.e(b).f()`, and picks visibility `p_2.c`. The name comes from `vl.e_2.m("clone")`. Mapped onto the reflection descriptor API, those are `GivenFunctionsMemberScope.computeDeclaredFunctions`, `SimpleFunctionDescriptorImpl.create` and `initialize`, `containingClass.thisAsReceiverParameter`, `DescriptorUtilsKt.getBuiltIns(...).anyType`, `DescriptorVisibilities.PROTECTED`, `SourceElement.NO_SOURCE` and `Name.identifier`. The kind becomes `CallableMemberDescriptor.Kind.DECLARATION`. The real `create` also takes an annotations argument, so I pass an empty `AnnotationsImpl`.

I import the real classes under the existing short aliases (`n_2`, `p0_2`, `e_2`, `l_2`, `a0`, `p_2`, `s0_2`, `u_2`) rather than renaming every use. That keeps the constructor signature and the type names in the class body untouched, and limits the type side of this step to swapping what those names resolve to. A full rename to readable type names can come later without mixing it with the API migration. `CLONE_NAME` changes its declared type to `Name` and stays a single shared instance in the companion. Anything else that reads it, or calls `h()` on this class, probably needs a look, since the override now has the library's method name. The other modules being moved (billing, analytics, the UI helpers) are separate, but they have to build together with this one.

A test should pin down the descriptor that comes out. `computeDeclaredFunctions` returns exactly one function. It is named `clone`, has kind DECLARATION, modality OPEN and visibility PROTECTED, and returns the built-in `Any` type. Its dispatch receiver is the containing class's own receiver parameter. It has no extension receiver, no type or value parameters, no source element and empty annotations. Calling it twice should yield the same `Name` instance.